When two callers ask the extended bean info factory for the same class with different locales, they both get back the same cached object. Each call overwrites that object's current and default locale, so whoever asked first silently ends up with the other caller's locale. Labels and descriptions can then come out in the wrong language. Callers should only share a cached bean info when they asked for the same locales, and a caller's locale should not change because someone else asked for a different one. The cache should also hold up when several threads use it at once.

Right now `getExtendedBeanInfo` looks in a `HashMap` cache keyed only by `clazz`. It builds a new `ExtendedBeanInfo` on a miss and stores it. After the lookup it always calls `setDefaultLocale(this.defaultLocale)` and `setCurrentLocale(locale)` on the result. The existing comment already admits the flaw: the cached instance is shared, so the last caller's locale wins for everyone holding it. The cache is also an unsynchronized `HashMap`, and the factory is probably used from several threads.

I'll change the key to cover class, requested locale and default locale together. `Arrays.asList` over those three values gives a key with value-based `equals`/`hashCode`, so I don't need a new key type. I'll read `this.defaultLocale` once into a local. That way the key and the later `setDefaultLocale` call use the same value even if the field changes mid-call. I'll replace the `containsKey`-then-`get` pair with one `get` and a null check, which also removes the window between the two calls. Switching to `Hashtable` gives me synchronized operations without rewriting the method. I'm not synchronizing the whole build, so two threads can race to build the same entry. The later `put` wins, which is harmless because both objects are equivalent. `Hashtable` rejects null values, but on a failed build the method already returns null before `put`, so nothing null is stored. A null locale inside the key list is fine because `Arrays.asList` allows nulls.

I'll keep setting the locales after the lookup. For a cached hit they now match the key, so the calls are redundant but harmless and keep new and cached instances consistent. The cost is one cache entry per class and locale combination. A test should ask for the same class with two locales and check they are distinct objects whose current locales stay unchanged. Repeated calls with the same locale should return the identical instance. Changing the default locale should produce a separate entry.